The unit definitions are hard to read and easy to get wrong. Every unit constructor calls its two string resource ids `mnemonickey` and `keymask`, which says nothing about what they are: the unit's display name and its symbol. Conversion factors are written as casts such as `(double)1000`. The standard-gravity value 9.80665 is typed out by hand in many force and pressure converters. I want the code to state its intent plainly, with gravity defined in one place, and every conversion result must stay exactly as it is today. The same cleanup applies to a bare `0` typeface style in the text element.

Each unit family (distance, area, angle, time, percent, pieces, universal, effort, distributed force, pressure, speed, weight, energy, temperature, acceleration, jerk) has a constructor that takes two ints named `mnemonickey` and `keymask` and passes them straight to `BaseUnit`. Every call site passes an `R.string.name_unit_*` id first and an `R.string.unit_*` id second. So the first is the display name and the second is the symbol. I'm renaming them `nameId` and `unitId` in every subclass. These are parameter names only, so no caller is affected and the order stays the same. The `BaseUnit` constructor's own parameter names probably deserve the same treatment, and I'll check that separately.

The factors are written as `(double) 10`, `(double)1000`, `(double)1000000` and similar. They become `10.0`, `1000.0` and `1000000.0`, which give the same values without a cast. `FootPound` has a redundant pair of parentheses around its factor, and I'm removing those too.

Gravity is the part that matters most. The value 9.80665 appears in `KilogramForce`, `TonPerMeter` and `KilogramPerMeterSquare`, and inside the anonymous converters for ton-force and the kilogram-per-area pressure units. A mistyped digit in any one of them would skew that unit without anyone noticing. I'll point all of them at `GRAVITY_EARTH` on `Units`. It needs to be a `static final double` with the value 9.80665, because these unit instances are static fields that are built in textual order. If the constant were not a compile-time constant and were declared after its users, they would read 0.0. I'll confirm its declaration and position before relying on it. The field initializers qualify it as `Units.GRAVITY_EARTH`, while the anonymous converter bodies can use it unqualified because they are nested inside `Units`.

Removing the casts inside the converter methods needs care, because integer arithmetic is the risk here. In `value / 1000 / GRAVITY_EARTH`, `fromValue * 1000 * GRAVITY_EARTH` and the 1000000 and 10000 variants, the left operand is a double parameter, so every step is evaluated in double arithmetic. The Fahrenheit formulas work the same way. In `(value * 9) / 5 + 32`, `value` is a double, so the product is a double before the division. In `(fromValue - 32) * 5 / 9`, the subtraction produces a double before the integer 5 and 9 are applied. There is no path where `5 / 9` is evaluated on integers alone, so no value truncates to zero. The association order and the order of the operations stay the same, so the floating-point results should be bit-for-bit identical.

The graphic text element has the same kind of issue. It calls `Typeface.create(Typeface.SANS_SERIF, 0)` with a comment explaining that 0 means normal. Using `Typeface.NORMAL` lets the comment go. The behaviour does not change.

A test should pin down that the conversions are unchanged. It should check that `KilogramForce` converts 1 to 9.80665 in the base unit, that a ton-force round trip returns its input, and that the kilogram-per-centimeter-square and ton-per-meter factors match their earlier values. It should cover 1 kN to 1000 N and 1 MN to 1000000 N. It should confirm that 212 °F converts to 100 and 32 °F converts to 0, and that both directions are inverses within a small tolerance. A check that every unit's name and symbol resources still resolve would also catch any accidental swap of the renamed arguments.